The chat image item, and other views in the customer-service module, compute dp-to-pixel sizes through an unclearly named class in com.blankj.utilcode.util (u2bf, and in other files u1d54 or ᵔ). This is hard to read and should use the library's standard size helper consistently.

Right now RobotIncomingImageMessageItem imports com.blankj.utilcode.util.u2bf. It uses u2bf.dp2px to set three static fields, defaultWidth (80), defaultHeight (60) and cornerRadius (12), once when the class loads. The name u2bf says nothing about what the class does. Sibling views call the same conversion through u1d54 and ᵔ, so one concept goes by three opaque names. That makes the code hard to read and easy to get wrong when someone copies a pattern from one file to another.

The conversion itself is dp2px, and the utilcode library already has SizeUtils for this. I'll point the import and the three calls at SizeUtils.dp2px with the same arguments. Because the argument values stay the same, the static sizes should stay the same, and so should class-load-time initialization. I'm not adding a local wrapper, since that would bring in yet another name. The other views that use these aliases need the same swap so nothing still refers to them, and the remaining callers still need a check. A build that compiles with no references to u2bf, u1d54 or ᵔ is the main check. A test could also confirm that the placeholder and corner sizes still match the dp values.